Saving a symptom entry, or a peak-flow measurement, overwrites the chosen date held in the view model. Its time of day gets reset to midnight, so the screen's date state is silently altered. Saving should record the entry without changing the date the user picked.

In saveSymptomEvent I take the Calendar straight from dateLiveData. I read startDate from it first, then zero HOUR_OF_DAY and the fields after it to build the midnight filter range. Calendar is mutable, so that zeroing writes through to the object dateLiveData still holds. The existing comment even admits this. After a save, anything that reads the LiveData gets midnight instead of the selected time, and no observer is told. PeakflowViewModel.saveEvent does the same thing to `date`, and it needs the same fix.

The simplest fix is to clone the Calendar before changing it, in both places. Then the LiveData value stays as it was and the local copy can be truncated freely. I could have rebuilt a new Calendar from the millis. A clone is shorter and keeps the time zone and locale. I also need to update the comment. A test should save twice and check that the LiveData time is still the original time of day.